In the layout inflation test, any ClassCastException is counted as a problem in the layout itself. Some casts, for example a view casting its context, are really failures inside a view class's own code. Only a cast to a view type, meaning the wrong kind of view under an id, should count as a layout problem. This keeps the test from blaming layouts for view-class bugs.

Right now `resourceProblem` takes the deepest cause and treats it as a layout fault if it is a `Resources.NotFoundException`, an `XmlPullParserException`, any `ClassCastException`, or its message matches one of several known phrases. The `ClassCastException` case is too broad. A view that casts its `Context` to an activity type fails with the same exception type, yet that is the view's own bug, not the layout's. I'd rather not match message phrases for particular contexts. Instead I'll read the target class from the message, matching "cannot be cast to" with an optional "class " prefix, since message formats probably differ between runtimes. I load that class and check `View.class.isAssignableFrom`.

If the message has no match, or the class can't be loaded with `Class.forName`, the exception is not counted as a resource problem. That errs toward reporting the view class instead. Nested class names use `$`, so the pattern has to allow it. A test should pin both sides: a cast to a View subclass counts as a resource problem, and a cast to a non-view type such as an activity does not.